Attachments newly added to an inspection do not appear in its attachment list. Rows whose offline-deleted flag has never been set are dropped by both queries that list an inspection's attachments. Only rows explicitly marked as deleted offline should be hidden, so that the add, open and delete flow for inspection attachments works. That flow includes adding a PDF from the document picker.

Both attachment queries in AttachmentDao_Impl filter by inspectionId and by isDeletedOffline!='true'. The comment above the first query already points out the catch: in SQLite, NULL != 'true' evaluates to NULL, not true. So a row whose isDeletedOffline is NULL is excluded, and only rows holding some non-NULL value other than 'true' come back. A freshly inserted attachment probably never gets that column set, so it vanishes from the list. The unordered query and the one ordered by CAST(displayOrder AS INT) have the same flaw.

I'll wrap the column in IFNULL(isDeletedOffline, '') in both WHERE clauses, so NULL compares as the empty string and passes. I could instead write "isDeletedOffline IS NULL OR isDeletedOffline != 'true'", but IFNULL keeps each clause a single comparison. The placeholder count stays at 1, so the acquire calls and bindings are unchanged. The comment describing the NULL exclusion will need rewording. The matching @Query in the AttachmentDao interface probably needs the same edit, or regeneration would undo this. A test should add an attachment without setting the flag and confirm it lists. It should also confirm that a row flagged 'true' stays hidden after delete.